In Screen1, two methods copy shared runtime objects into single-use local variables before using them. The error handler caches the YAIL equality primitive, and the symbol-concatenation method caches the apply procedure and the string-append method. These aliases only add noise and make the code harder to follow. Tidy both methods so the shared objects are used where they are needed, with no change in behaviour.

In the error-handling method, a local `method` holds `runtime.yail$Mnequal$Qu`. Its only use is later, in the `callYailPrimitive` call that checks whether the error number equals `Lit14`. That check decides whether the notice dialog with "Tune on your mobile data connection is off" appears or `Values.empty` is returned. In the method that builds a string from a list of symbols, `apply` holds `Scheme.apply` and `method` holds `strings.string$Mnappend`. Both are set up before the loop that turns each symbol into a string, but they are only read once, in the `apply2` call on the reversed list. Reading the static fields at the point of use should give the same objects, since nothing between the alias and its use seems to reassign those fields. That is the assumption I'm relying on. I'll keep a quick look on it, because runtime code like this sometimes caches fields for a reason.

I'll reference the fields inline instead of adding helpers or restructuring the methods. The change stays purely cosmetic that way. Nothing else in the file or the project has to change. The longer equality call needs rewrapping so the `!= Boolean.FALSE` ternary still reads clearly. A test should confirm two things. First, error number 1101 still shows the dialog and any other number returns empty. Second, concatenating symbols still produces the same joined string, including for an empty list.